The connect cards (summary, apps and marketing) never show up on the home screen, even though the user-availability check already handles them, because they are not counted as supported card types. Users should see these cards, and removing or reordering them should affect the right item.

Right now `isSupportedType` is an allow-list of card type constants, and the connect types are left out of it, so those items are probably dropped when the view model builds its filtered list. That is inconsistent with `isUserAvailable`, which already covers them. The simplest fix is to add `CONNECT_SUMMARY_CARD_TYPE`, `CONNECT_APPS_CARD_TYPE` and `CONNECT_MARKETING_CARD_TYPE` to the list and drop the comment about the gap. I'm not going to rework the list into something derived from `isUserAvailable`; it stays a plain allow-list.

Once more types pass the filter, the mismatch in `HomeScreenViewModel` matters more. `removeItemAt` and `swapItems` take indices into the filtered `supportedItems`, but they look those indices up in the full `data` list. I'll look them up in `supportedItems` and map back to `data` with `indexOf`. With duplicate items that still finds the first occurrence. Tests should check that connect types count as supported, and that removing or swapping at a filtered index affects the intended item when unsupported items sit in `data`.